In the live match tabs, when a pull-to-refresh on one tab (for example 即时) reloads another tab that is out of sight (for example 赛果), that tab reloads with only its first page. It then stays stuck there: switching back to it never loads the earlier days. A tab that is shown again should load the pages it missed while it was hidden.

RecyclerViewBaseFragment pages through an anonymous OnScrollListener that it registers in initView. Its onScrolled also fires on the zero scroll after a layout, so a short page fills itself. When the fragment reloads while its ViewPager page is off screen, that layout-triggered check probably never runs. The list is left with one short page, and nothing asks it to fill again once it becomes visible. Scrolling does not help either, because a short page has nothing to scroll.

I keep a reference to the listener in a `pager` field. In setUserVisibleHint I call its onScrolled(recyclerView, 0, 0) when the fragment becomes visible. That reuses the exact paging decision and avoids duplicating it. I post the call so it runs after any loading that a page starts on its own when shown. I also guard it: recyclerView can be null before initView, and the adapter may not be set yet. The test pins this down. It refreshes 即时, checks that 赛果 has lost the earlier-day match f3000 while hidden, then switches to 赛果 and waits for f3000 to come back.